The GpsTools function that checks whether a location lies on a polygon's boundary treats the polygon as an open polyline. It ignores the closing edge from the last vertex back to the first, so points on that edge come back false. Polygon boundaries should count as closed.

Right now the polygon-edge method in GpsTools parses the location and polygon and sets tolerance to the given value or 0.1 metres by default. It then calls PolyUtil.isLocationOnPath, the same check that isLocationOnPath uses, so the polygon is tested as an open polyline. Its Javadoc even says so. The edge joining the last vertex back to the first is never tested. For a polygon that is the wrong meaning, because that edge is part of the boundary.

PolyUtil already has isLocationOnEdge, which takes the same arguments (location, polygon, geodesic, tolerance) and treats the polygon as closed. Swapping to it is simpler and less error-prone than appending the first vertex to the list myself. Parsing and tolerance handling stay as they are, and missing input still returns false. I also need to rewrite the Javadoc. A test should put a point on the closing edge, expect true, and expect false for a point well off the polygon.